In InstFrame, the instruction-item setters name their last parameter unclearly. InstItem.setItem calls it `id2` and setInstItem calls it `id`, though it is really the instruction ID stored in `instId`. Rename these parameters so readers see what the value means, with no change in behaviour.

Right now `InstItem.setItem` takes `(id1, vld1, typeId1, val1, fmt1, id2)` and assigns `id2` to the field `instId`. The outer `setInstItem` takes a plain `id` and passes it straight through. `id2` says nothing about its role, and it sits right beside `id1`, which is a different identifier, so it is easy to mix up the two. In `setInstItem`, `id` has the same problem next to the string `s`. I'll rename the parameter to `instId1` in `setItem`, which matches the `1`-suffix style of its sibling parameters and avoids shadowing the `instId` field. In `setInstItem` I'll call it `instId`, since there is no field in that scope to clash with.

These are parameter names only, and Java call sites are positional, so callers are unaffected and nothing else needs editing. The assignment and pass-through stay the same, so the only check needed is that the code still compiles and the stored `instId` is unchanged.